In the activity for adding consignee info, the private helpers have misleading names. The method that fetches the cached fake address is named as if it handled the back button. The method that looks up the input fields and fills them is named as if it built the title bar. Comments have to explain this. Behaviour should stay exactly the same, but each name should say what the method does, so readers are not misled.

Today onCreate sets the title, then calls onBackClicked() and toasts "参数有误" and finishes if the result is null. It then calls createTitleBar(). Despite that name, createTitleBar() binds the name, phone and doorplate EditTexts and fills addressView from onBackClicked().address. onBackClicked() only returns FakeAddressCache.getInstance().getFakeAddress(). Both names are simply wrong for what the methods do, and the comment in onCreate opens by warning readers of that.

I'll rename them to getFakeAddress() and initViews() and drop the "despite its name" wording from the comment. Both are private, so the call sites in this class are all that change. Still, I should check nothing overrides or reflects on them. onBackClicked in particular might clash with a hook in LKTitleBarActivity. I'm keeping the repeated cache reads rather than caching the result in a field, so behaviour stays strictly identical. The null check still runs before initViews(). A test only needs to confirm that a missing cached address still shows the toast and finishes, and that a present one still shows its address text.